Several Robolectric tests open the main battery screen by repeating the same setup: post a sticky battery broadcast, open the app through its launcher intent, then idle the main looper. New fast-charging tests need this setup too. Opening the screen with a given battery state should be a single shared step, so the copies cannot drift apart.

At present the test for the main screen's battery rings does all of the setup inline. It gets the application from RuntimeEnvironment and sends a sticky broadcast from StartApp.battery("42:charging"). It then resolves the launch intent from the package manager, builds BatteryChargerFast with Robolectric and calls setup(), and finally runs StartApp.idle(). StartApp.start() does the same thing with a battery value read from a system property. The new FastChargingTest needs it in every test.

I'll give StartApp a static launch(String battery) helper that does these steps in the same order. It returns the ActivityController rather than the activity, so a caller can still drive the activity's lifecycle later. Callers that only need the activity call get(). This test then reduces to one line, and it no longer needs the Application, Intent, Robolectric or RuntimeEnvironment imports. StartApp.start() should use the helper as well. The assertions stay exactly the same: "42%" in battery_percentage and the values read from the ring. This keeps the test as a check that the refactor changes no behaviour.